The keyboard click listener for the M3U screen saves the chosen keyboard language by calling getSharedPreferences("keyboardLanguagePref", 0). That bare 0 gives no hint that it means the private mode. The only explanation is one comment ("Mode 0 is Context.MODE_PRIVATE"), and it sits at just one of the call sites. Every place in this listener that opens that preferences file should say plainly that it uses the private mode, the same way the other fragments and listeners that touch shared preferences are being cleaned up. Nothing about what gets stored, or how, should change.

Right now this listener opens "keyboardLanguagePref" in five places. Each time it calls getSharedPreferences on the fragment's host activity with a literal 0, gets an editor, and writes the engSelected, deSelected and trSelected flags plus the other language flags. Exactly one of them is set to true, depending on which language button was pressed. Two of these sites are helper methods near the top, for Turkish and one other language. The other three are branches inside the click handler for English, German and a third language. The numeric mode works, because 0 is the value of Context.MODE_PRIVATE. The trouble is that a reader only knows that from one comment, and it sits next to the first of the five calls.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports Dialog, SharedPreferences, Log and LayoutInflater, but not Context. The constant has the same value, so the compiled behaviour is identical: same file name, same keys, same values. I thought about pulling the file name and mode into one shared helper, since the same getSharedPreferences("keyboardLanguagePref", …) expression repeats five times here and also appears in other classes. That would reach further than this cleanup. The existing code builds each editor inline, so the smallest readable change is to swap the constant in place at every call site. That also keeps it consistent with how the same edit is being made in ServersFragment, M3uMovieGroupsFragment and PortalDialogClickListener.

The comment "Mode 0 is Context.MODE_PRIVATE" no longer matches the code once the constant is named. I'll leave its second sentence, which says exactly one of the five flags is written true, since that is still accurate. The first sentence may be worth trimming, but it is harmless. What matters is that I change every occurrence. If one site keeps 0, the file behaves the same but reads inconsistently. Since all five sites go through the same host-activity getter, I'll search for the literal pattern rather than rely on memory.

Other classes that read or write these preference files probably still use the literal 0 in places I haven't touched. Those need a look as part of the same sweep, though leftovers there would not change behaviour either.

The useful test is to check that nothing changed in behaviour. Selecting each language through this listener should leave exactly one of the flags true in the "keyboardLanguagePref" file. Reading that file back through ServersFragment's applyLanguageTexts, which uses the same file name and mode, should still see the values this listener wrote. A compile check confirms the import is in place.